The extended-timestamp parsing in `ScreenContentLambda` calls a `MultiFunction` helper by an old name whose casing differs from the project's naming style. After the related rename, this call site should use the current name. That keeps it compiling and consistent, while the error behavior on short extras stays the same.

When parsing a zip extended timestamp extra, this code rejects a field whose length is below 1, because the flags byte alone needs one byte. It also rejects a field shorter than the size implied by the modified/access/create flag bits, with create adding 4 more bytes. In both cases it calls `MultiFunction.throwIOException` with the message "bad zip: extended timestamp extra too short" and then returns null. The helper is being renamed to `throwIoException`, so these two call sites have to follow. Otherwise the call no longer resolves, or it sits next to an inconsistent name. Another class is being adjusted in the same spirit, calling a `DiskLocationCache` method under a different name.

I'm changing only the identifier. The conditions, the message text and the `return null` after the throw all stay exactly as they are. I'm not adding a wrapper under the old name, because keeping both names would defeat the point of the rename. I still need to search the project for any other callers of the old name. A test should feed an extra of length 0, and another that is too short for its flag bits, and check that the same I/O exception and message still come out.